In ConferenceEvaluationActivity, the success callback of the evaluation submission names its raw response string `stringHttpResult`. That reads as if it were a wrapped HTTP result object, which misleads readers of the parsing code. The parameter should have a plain name that says it is the raw response, and behaviour must stay exactly the same.

The subscribe lambda on the serviceProvider call takes the raw string and hands it to JSON.parseObject to build a ConferenceEvluationBean. It then checks getResultCode() against 200. The parameter name `stringHttpResult` suggests some HttpResult wrapper type, but the value is only the response text that gets parsed. I'll rename it to `response` in the lambda header and at its one use in parseObject. Nothing else in the chain touches it: the doOnSubscribe with showProgress, the dismissProgress call and the 200 check all stay as they are.

This is a naming-only cleanup, in the same spirit as tidying the `position12` lambda parameter elsewhere. So there is no behavioural edge case to handle. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond checking that evaluation submission still parses and branches on the result code as before.